Class-level matter statistics come back empty for any user who has no managed classes, whatever their role. Administrators and other non-class roles should still see statistics. Only tutors and headmasters without managed classes should get an empty result.

Today getMatterStatisticsOnClass takes the data scope from getDataScope and returns an empty HashMap whenever scope.getClassIds() is empty. Only class-bound roles have managed classes, so admins and other wide-scope users fall into that branch too and never reach baseMapper.getMatterStatisticsOnClass. The short-circuit makes sense only for tutors and headmasters. For them, no classes really means no data. For everyone else, an empty class list probably means "not limited by class". I could try to change getDataScope so it marks unrestricted users, but it likely serves other methods. So I keep the fix local: I read the current BladeUser from AuthUtil.getUser() and apply the empty-classes shortcut only when the role name contains "tutor" or "headmaster".

I use contains on getRoleName because that string can probably hold several comma-joined roles. That also means a user holding both a tutor role and an admin role with no classes still gets an empty map, which I should check is acceptable. I also need to confirm the mapper query handles an empty classIds collection without producing a broken IN clause. Tests should pin three cases: a tutor with no classes gets an empty map and the mapper is never invoked; an admin with no classes gets mapper results; and a tutor with classes still gets mapper results.